On a JD goods detail page, tapping 分享赚 and then 自购省 opens the buy link with the user's relation parameter added again, so the URL ends up with it twice (or otherwise malformed). The buy link must carry `relation=<code>` exactly once, whatever the user did on the page before, so that the commission is attributed correctly.

The share flow converts the goods link and appends the user's relation code so the shared URL earns commission. The buy flow then seems to reuse that same converted link, or some state the share left behind, and appends the relation again. As a result, the opened URL differs from the clean base plus `/h5/coupon/jd001?relation=` plus code. I still need to look at the detail page's click handlers and the link-conversion helper to find where the URL is cached or mutated. I expect the fix is to build the buy URL from the untouched goods link, or to add the parameter only when it is missing. That is better than stripping duplicates afterwards, because stripping would hide whatever is actually leaking the state.

The test opens the JD detail and waits until both `share_layout` and `buy_layout` are in view. It taps share, starts the share page, then taps buy. It asserts that the web intent's `url` extra equals `Backend.base()` + `/h5/coupon/jd001?relation=` + `TaokeTesting.CODE` exactly. An exact match pins the single occurrence and catches any stray extra parameter.